Every manager class has a public method that logs the given tags and then tells its listeners that data changed, but each class names it differently. Depending on the class it is called subscribe, requestCases, sendRequest or refresh. None of these names says what the method does, so callers are misled and the classes are hard to compare. It should carry one consistent, accurate name across all managers.

In MyOrdersManager, subscribe(String...) logs each message under the "MyOrdersMananger" tag and then, probably, pushes the change to the registered handlers. It is called once the response parses with a "success" status and parseOrders has filled pendingOrders. It subscribes nothing; it announces an update. The sibling managers show the same confusion. CaseListManager calls it requestCases, MessageListManager and MessageDetailManager call it sendRequest, TradingWaterManager calls it refresh, and OrderDetailManager also calls it subscribe. HomeManager calls it sendRequest even though its body calls dataProvider.refresh().

I am giving all of them the same name, notifyUpdate, rather than keeping one of the existing names. Each existing name wrongly suggests a subscription or an outgoing request. This is a pure rename: the bodies, the log tags and the places in the success branches that trigger the call stay as they are. The method is public, so any outside callers of the old names still need a look and an update. A test should check that a success response still reaches the registered handlers once, and that a failed or unparseable response still sends no notice.